Several Robolectric tests each hand-wire the same boilerplate to wait for the remote config to be applied after starting the test host. That is a latch, a callback hook and a timed wait with an assertion. The tests should be able to ask the host to start and return only once the config is applied. The duplication is noisy and easy to get wrong.

In PopupsTest, the update-popup test sets up its own CountDownLatch and sets RemoteSettings.updatedCallback to count it down. It then calls TestHost.start() and asserts the latch fires within 10 seconds. LanguageTest and RemoteConfigTest repeat the same dance. The callback has to be installed before start so the update is not missed, which is why every test does it by hand.

I'm moving that into TestHost.start with an awaitConfig parameter that defaults to false, so existing callers keep their behaviour. When it is true, start installs the callback before init and waits on the latch after idling the looper. A timeout throws an AssertionError instead of an assertTrue in each test. With the wait gone from this file, the CountDownLatch, TimeUnit and assertTrue imports are unused and should be dropped. The test itself should still pin down that the popup flag and the review report behave once the config has actually been applied.